The job service registers its phone-state receiver with a bare priority of 1000, and a comment has to explain what that number means. The code should say what it means directly, so readers don't need to decode it and the comment can't drift out of step with the value.

In onCreate, MyJobService builds an IntentFilter for "android.intent.action.PHONE_STATE" and calls setPriority(1000). The comment above it explains that 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY, which places the receiver ahead of lower-priority ones for ordered broadcasts. The literal is correct, but its meaning sits in a comment rather than in the code. Using the framework constant keeps the value the same, so runtime behaviour is unchanged, and the comment can be cut down to the reason for the choice. This is part of a wider cleanup that swaps raw numbers for named constants, such as the intent flags and permission results in CallReceiver.

I am not changing the priority or the registration path. Registration failures are still swallowed, and so is the unregister in onDestroy. There is no new behaviour to test. At most, a check could confirm that the filter's priority still reads 1000 and the receiver still receives PHONE_STATE broadcasts.